Sharing the app to Tencent Weibo from the share popup posts no promotional text. The app share opened from the Me tab has type 0, but the text is only attached for type 1. The app share should carry that text, so the post isn't empty of its message.

In SharePopview, both Tencent Weibo paths build a `Weibo` after the QQ token is set. One path is the one taken right after authorization, and the other is the one taken with an existing token. Each then computes the text to send as `R.string.comanda_goods` only when `shareVo.getType() == 1`, and otherwise null. The image path is always null. The app share that MainActivity's Me-tab entry hands to the popup is type 0, so it goes out with null text. The condition targets the wrong type.

I'll flip the check to type 0 in both places and update the comment to say it is the app share. Both places need it, because otherwise the result depends on whether the user was already authorized. I'm leaving the null image path alone. Shares of other types will now get null text, which looks intended, since this string describes the app. A test should pin down that opening share from the Me tab yields a ShareVo of type 0, with the app name as title and the share content string.